The getGroup and getUser lookups (by name, by id and by UUID) are written out twice, once in the Bukkit plugin class and once in the Bungee plugin class, with identical logic. Any fix or behaviour change has to be made in both places and can drift. The lookup behaviour should be defined once for every platform, and the interface documentation should state that both platforms return null on no match.

Right now UpermsPlugin only declares getGroup(String), getGroup(int), getUser(UUID) and getUser(String). UltraPermissionsBungee and UltraPermissions each implement all four the same way. They stream over getGroups().getStream() or Arrays.stream(getUsers()) and take the first match or null. Group names match with equalsIgnoreCase. User names match case-sensitively with equals. Only the Bungee copy carries comments explaining this, and the interface Javadoc implies null-on-miss only for the proxy. Both implementations are built purely from getGroups() and getUsers(), which the interface already exposes, so the logic can move up as default methods. An abstract base class would not work, because the two classes already extend JavaPlugin and Plugin.

I'll move the four bodies, with the Bungee comments, into the interface as defaults and add the Arrays import there. I'll delete the overrides and the now-unused Arrays imports in both plugin classes, keeping the UUID import. UltraPermissions.getUser(Player) stays and now calls the default. I'll reword the Javadoc so null-on-miss applies to both platforms. Matching semantics must not change. A test should pin down case-insensitive group lookup, case-sensitive user lookup, first-match-wins and null for unknown id, name or UUID on both platforms. The per-call linear scan of users stays as it is.